In the phone-binding screen, the field names don't match what they hold. The SMS verification code input is named `mPwd`, as if it were a password. The button that submits the binding is named `mFindKey`, as if it belonged to password recovery. This misleads anyone reading or changing the binding flow. The names should describe the verification-code input and the bind action, with no change in behaviour.

In ActivityBaindCall, the EditText bound to R.id.message_edit holds the SMS code: its text is read into mSMGVal when the user taps the submit button. Yet the field is called mPwd. The SuperButton bound to R.id.login_find_key starts the callBind.php binding request, yet it is called mFindKey. Both names probably come from the find-password screen, which uses the same layout IDs, so they describe the wrong thing. I'm renaming them to mSmgCode and mBindCall. mSmgCode matches the existing mSMGVal. mBindCall matches the screen's purpose and the regUri endpoint.

I'm leaving the layout IDs (message_edit, login_find_key, login_enterButtom) alone. They may be shared with other screens, and renaming resources is a larger, riskier change. This is purely a Java-side rename: the declaration, the findViewById assignment, the setOnClickListener call, and the getText read in the click handler. I'll check that no other references to mPwd or mFindKey remain in this class. The same mPwd naming appears in Main_in_findkey, so I'll rename that one to mSmgCode as well for consistency. Behaviour doesn't change. A test only needs to confirm the screen still validates the 11-digit number and sends the code, which a build plus a manual bind attempt covers.